The observer that drives several backup and restore screens still depends on loose top-level helpers, such as observerDataFileStart/End and observerDataAudioStart/End, and on an old selection-bar call. The fragments now own their "data ready" behaviour, and the sort title is what should reflect whether anything is selected. Today the observer and the screens disagree. The screens should show their message when loading starts and their ad dialog when it ends. The sort title should be enabled only when at least one item is selected. Behaviour should not otherwise change.

Right now the observer switches on a kind index and casts the target to a concrete fragment. For AddFileBackupFragment, a Boolean value launches a coroutine in the fragment's lifecycleScope on Dispatchers.Main. True calls observerDataFileStart(fragment) and false calls observerDataFileEnd(fragment). ListRestoreAudioDocumentFragment works the same way through observerDataAudioStart and observerDataAudioEnd. For BackedUpPhotoVideoFragment, the selected-list branch calls binding.layoutSelectAction.setHasSelected(list.size > 0). These helpers and that binding call no longer match how the fragments expose their behaviour.

I'll keep the dispatch and the threading exactly as they are. Both branches still launch in lifecycleScope on Main, so the work is still cancelled with the fragment. Only the call inside each branch changes. AddFileBackupFragment gets extension functions from the add_backup package, showMessageOnDataReady for true and showAdDialogOnDataReady for false. ListRestoreAudioDocumentFragment calls its own showMessage and showAdDialog. I'm keeping the call sites direct and not adding another wrapper object. The selection branch calls binding.titleSort.setEnabledFlag(list.size > 0). That keeps the rule that an empty list disables the control and any non-empty list enables it.

The sibling observers (ListObserver, FragmentDataObserver) and the click listener are moving the same way, and I'll update them in step. I still need to check that the new extensions and member functions exist with matching visibility, and that titleSort's binding type actually provides setEnabledFlag. A test should check three things. A true value triggers the message path and a false value triggers the ad-dialog path, both on the main thread. An empty selection list disables titleSort and a one-item list enables it. Nothing runs after the fragment's lifecycle ends.